Debug output calls across the data modules pass bare numeric verbosity levels such as 10, 500 and 1000 straight to Debug.println. Nothing says what those numbers mean. They are easy to mistype and hard to change in one place. In OutCollapseLinks every message uses the literal 10: parameter echoes, sort and collapse progress, warnings when a run is cancelled, and the final link dump. I want every call site to use the named verbosity levels that Debug provides, so message importance is readable and consistent across modules. The output that prints at each setting should stay the same.

OutCollapseLinks currently logs everything through Debug.println with a hard-coded second argument of 10. Several kinds of message share that level. Configuration reads echo ImportanceKey and CollapseRatio. runAlg warns "WARNING Cancelling execution of ..." when checkInputs fails. It lists every feature meta key from PatternLinks and marks "Before sorting::" and "After sorting::". It prints the CollapseCutoff and a progress line every 100 rounds of the collapse loop. After collapsing it dumps each remaining link: parent and child ids, their importance values, the difference, and both pattern names.

The problem is not behaviour but meaning. A bare 10 says nothing about intent, and it is a different literal from the 500 and 1000 used in other modules. Nobody can tell at a glance which tier a message belongs to. If the thresholds ever move, every literal has to be hunted down. Sibling modules have the same pattern. MetaTimeInterval and MultiDimSeqFileIn use 500 for progress notes and 10 for warnings, and MarkItemsByMetaConstraint uses 1000 for constraint parsing.

My plan is to map each literal onto a named level on Debug: 10 becomes Debug.quietLevel, 500 becomes Debug.normalLevel, 1000 becomes Debug.verboseLevel. In this file every call is at 10, so each one becomes Debug.quietLevel. I am tempted to reclassify some messages while I'm here. The per-link dump and the meta-key listing look more like verbose output than quiet output. But doing that would change what users see at a given setting, and I want this change to be purely mechanical so it is easy to review. Re-tiering messages can be a separate decision. For the same reason I will leave the message strings alone, including the "CollapsCutoff::" spelling, and the no-op getParentId/getChildId loops around the sorts, which look like leftover debug scaffolding.

The change is only equivalent if the named constants hold exactly the numbers they replace. I need to confirm in Debug that quietLevel is 10, normalLevel is 500 and verboseLevel is 1000, or add them with those values if they don't exist yet. If any of them differ, messages silently move across the threshold. I also need to check that the constants are accessible as static fields from these modules. Debug is referenced unqualified here, so it is probably already imported or in the same package.

The substitution has to happen across every module that calls Debug.println with a literal, not just this one. MetaTimeInterval, OutDataset, MarkItemsByMetaConstraint and MultiDimSeqFileIn all get the same treatment. A project-wide search for Debug.println calls whose last argument is a number will catch stragglers, and so will any other Debug method that takes a level. Any literal that doesn't match one of the three values needs a deliberate choice rather than a guess.

As for tests, the useful thing to pin down is that the constants equal 10, 500 and 1000. That keeps the mapping stable. A light check that OutCollapseLinks still emits its cancellation warning when inputs are missing, at a verbosity that admits quiet-level messages, would confirm nothing regressed. Beyond that, compilation plus a grep showing no remaining numeric level arguments is the real acceptance criterion.